When files are synced from the Extension Library service, the file name the server sends is joined to the library root and written as-is. A name with parent-directory segments or an absolute form can therefore land outside the library directory. Such entries should be skipped and logged. Separately, sending a command with no local address configured fails while writing the log line.

Today wirteFile calls FileDetailUtil.checkDir(rootPath, filename) first, which probably creates the parent directories. It then builds new File(rootPath, filename) and streams the input into it. Nothing checks where that path actually resolves, so a name containing ".." ends up outside rootPath. Directories may even be created there before any write happens. I build the File first and compare canonical paths: the target's canonical path must start with the root's canonical path plus File.separator. Adding the separator stops a sibling like "lib2" from matching a root "lib". It also means a name that resolves to the root itself is rejected, which is fine because that is a directory and not a file. Using canonical paths resolves ".." and symlinks, which plain string prefixes on the raw name would not. If canonicalization throws IOException, I treat the path as outside. On rejection I log an error and return before checkDir, so no directories are created. The InputStream is left unread in that case, and the caller may still need a look to confirm it copes.

In the send path, the log concatenates localadrAddress.getHostAddress(). That throws when no local address is set, even though new Socket(..., localadrAddress, 0) probably accepts null. I log "default" in that case. Tests should cover "../x", nested legal names, a sibling-prefix directory, and a null local address.